In the live room, the follow button on the user information card does not behave like following anywhere else. It appears even for users I already follow. Tapping it does not make it go away. The request it sends differs from the one the zone page sends when following. The card should show the follow button and its animation only when I do not follow the user. Tapping it should follow them the same way the zone page does. On success the button and animation should disappear while the card stays open, so the card matches the real follow state.

Right now `followed` in UserInformationCardView always starts at false and ignores the card's data, so the card cannot know whether I already follow the user. Going by how the layout binding uses the field, true means "show the follow button and animation", so the name reads backwards. In `follow` I build a `/user/follow` request by hand with only `touid` and set `followed` to true on success. If true means "show the button", that pushes the UI the wrong way. The binding also never gets a lifecycle owner, so changes to the LiveData probably never reach the view at all.

I'll keep the field name and its meaning, since the layout probably refers to it and changing it means changing the XML too. Instead I'll add a comment saying true means "not followed". In `setCard` I'll seed it from the card as `getIsfollow() != 1`. That needs a new `isfollow` field and getter on RespUserInformationCard. If the server leaves the field out, it defaults to 0 and the button shows, which is the right fallback. For the request I'll call `new ZoneModel().follow(uid, 1)` rather than copying its parameters, so the card can't drift from the zone page again. On success I'll set `followed` to false. On failure I'll change nothing, so the button stays and the user can try again. I'll add `setLifecycleOwner`, and LiveRoomFragment will pass `getViewLifecycleOwner()` when it builds the card. Any other place that creates this card probably needs the same call, which I still need to check.

The test should open the card for a user I don't follow and check that the follow button is visible. It should then click it and wait for the button to hide. After that it should assert that the follow animation is GONE and the dialog is still showing. Last, it should check that `/user/follow` received `touid` 77 and `type` 1.